Several view-binding classes, including the one for the check-user screen, rely on two helpers from a package called `unnamed` for view lookup and click wiring. ButterKnife, whose `Unbinder` the bindings already use, ships its own runtime helpers for the same jobs. Keeping a separate parallel set means two places to maintain, and possibly different behaviour on missing views or repeated taps. I want every binding class to use ButterKnife's own runtime helpers, with the same fields, ids, handlers and error descriptions. That way the bindings behave the way ButterKnife bindings are expected to.

In this class the constructor calls `super(target, source)`, then fills each field through `ViewFinder`. It uses `findRequiredViewAsType` for typed fields such as `edtPhoneNumber` and `checkboxAgreement`. It uses `findRequiredView` plus `castView` where one view is both a field and a click target, as with `btnNext` and `txtLicense`, and plain `findRequiredView` for `layoutContent` and the click-only views. The click-only views are `imgWechat`, `imgWeibo`, `imgQQ` and `txtFankui`. Each clickable view is stored in a member field such as `nextButtonView` or `wechatButtonView`. It then gets an anonymous `ClickListener` whose `doClick(View)` forwards to the matching method on the target. Both helpers come from the `unnamed` package. It is unclear why they live there. What is clear is that the sibling bindings import the same pair, and at least one of them already depends on ButterKnife for `Unbinder`.

The need is to stop depending on these stand-alone helpers and use ButterKnife's runtime: `Utils` for lookup and casting, and `DebouncingOnClickListener` for clicks. Wherever I look at the call sites, apart from the register binding's `findView` and `findViewAsType`, the methods line up by name and argument shape: source view, id, description string and, where relevant, the target class. The anonymous listeners already override `doClick(View)`, which is the method the ButterKnife listener expects subclasses to supply. So in this file the swap comes down to the two imports, the qualifier on every lookup call, and the listener superclass. Ids, description strings and handler targets all stay as they are.

I could keep the `unnamed` classes and make them thin wrappers that delegate to ButterKnife. That would leave every binding untouched. But it keeps an extra layer that hides what the bindings actually run, and a future reader would have to chase it. Pointing straight at `Utils` and `DebouncingOnClickListener` makes these classes look like what ButterKnife produces. It also lets the `unnamed` package be deleted once nothing references it.

There are edge cases. `DebouncingOnClickListener` probably drops a second tap that arrives before the first has been handled. So the `clickNext` or `wechatLogin` handlers may no longer fire on a very fast double tap. I think that is desirable for login and navigation buttons, but it is a behaviour change worth stating. `Utils.findRequiredView` probably throws when the id is missing, and its message includes the description text. So the strings like "field 'btnNext' and method 'clickNext'" must stay exactly as they are. In the register binding, the old calls were `findView` and `findViewAsType` rather than the required variants, and they move to `findRequiredView` and `findRequiredViewAsType`. A view that was absent there would now raise an error instead of passing silently. I need to check that the register layouts really contain every bound id.

Other things have to change too. The login, register and introduction bindings get the same treatment, along with any remaining files that import from `unnamed`. `BaseFragment_ViewBinding` still needs a look to see whether it uses the old helpers itself. The unbind methods, which probably clear the stored click views, should keep working because only the listener type changes. The build must keep the ButterKnife runtime on the compile classpath, and it probably already does, given the existing `Unbinder` import. After that, the `unnamed` helpers can be removed.

A test should inflate each screen's layout and build its binding. It should then assert that every field is non-null and of the declared type, and that clicking each stored view calls the right target method exactly once. One case should show that two taps in quick succession produce a single call. Another should check that binding against a layout missing a required id fails with a message naming the field or method description.